The response writers for the user-profile query refer to the query's field descriptors through an array named tags, and to model values through positional names like first, second and third. It is hard to tell which GraphQL field each write covers, or whether the order is correct. Every writer should use descriptive names that match the schema fields.

At present PlatformWriter.marshal writes three values: GetUserProfileUuidsQuery.Platform.tags[0] paired with platform.first as a string, tags[1] with second as a string, and tags[2] with third as a boolean. Nothing in those names links a slot to its schema field. The other writers (Upsell, FamilyRulesConfig, DeviceSecurity, OperatorConfig, Password, Security) have the same problem, so I am renaming all of them together. The descriptor array becomes FIELDS, and the Platform model fields become typename, platform and enabled.

This is a naming change only. The write calls, their order and their types stay as they are, so the serialized output should not change. The model classes and their readers or mappers need the same renames, and every other reference to tags or the positional fields has to move with them, or the code will not compile. A test should marshal a Platform with a known typename, platform and enabled, and check that each value appears under the matching field name in the output.